DaggerRegisterComponent refers to its provider and members injector through unclear names: the field type javax.b.c_2, the injector b.a.j.a() and the getter .b(). It should use the standard Dagger and javax.inject names, so the component reads like ordinary generated wiring and keeps working with the real libraries.

Right now DaggerRegisterComponent stores a javax.b.c_2<RegisterPresenter>. Its initialize builds that provider from RegisterPresenter_Factory.create(b.a.j.<RegisterPresenter>a()), and getPresenter returns presenterProvider.b(). These names are unclear and do not match the standard API. From the shapes and how they are used, they probably mean javax.inject.Provider, MembersInjectors.noOp() and Provider.get(). I will switch to those fully qualified standard names. I am not adding imports, because this file already uses inline qualification for the field type. The explicit <RegisterPresenter> type witness on noOp stays, matching the current call.

Behaviour stays the same. initialize still ignores the builder, and each getPresenter call still returns a new presenter from the factory. The sibling components (review plan, group, start review, login main) already have the same renaming, so nothing else references the odd names. RegisterPresenter_Factory.create should accept a standard MembersInjector, which still needs a look. A test should check that the component compiles and that two getPresenter calls return distinct non-null presenters.